The app lifecycle observer no longer builds against the current project and Android SDK. It still has to post a foreground event when the first activity starts after the app has resumed, and a background event when the last activity stops. It must also keep clearing error URLs when the UI is hidden. Other components depend on these signals, so the observer needs to compile again without changing what it does.

The observer keeps a `startedCount` of started activities. On start it uses a post-increment, so it posts a foreground event only when the old count was zero and `resumed` is set. On stop it uses a pre-decrement and posts background when the count reaches zero. Three references break the build. The `postBus` helper it calls probably no longer resolves, so I will post straight through `AppEventBus.post`, with the event type now defined in its own file. The `onActivitySaveInstanceState` override declares `Bundle?`, but the callback interface takes a non-null `Bundle`, so the override does not match. The bare `TRIM_MEMORY_UI_HIDDEN` probably does not resolve from Kotlin, so I will qualify it as `ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN`.

None of the counting logic or conditions change, and that is the point of this work. A test should check three things. First, a start from zero after resume posts `true` exactly once, and a start before the first resume posts nothing. Second, stopping the last activity posts `false`. Third, `onTrimMemory` clears error URLs only at the UI-hidden level and ignores other levels.